On the invitation screen, the company address is built by gluing province, city and area together with no separator, so it reads oddly and may show "null" for missing parts. Addresses should be formatted the same way as elsewhere in the app. Also, tapping an action button before the employee relation data has loaded should show a retry message instead of acting on missing data.

Right now the address label is "地址 : " followed by company.province, company.city and company.area joined directly, as the comment above it admits ("ABC"). If any part is null, Java string concatenation writes the literal "null", and there is no separator. SimpleAddressBean.generateAddress already exists for building an address from province, city, area and detail. I'll call it with an empty detail string so this screen matches the rest of the app instead of writing a second formatter. I still need to check how it treats null parts and which separator it uses, because that decides what users see.

The click handler first drops rapid taps using RapidClickGuard, then switches on view.getId(). The branches probably read employeeRelations, which is null until the data arrives. I'll return early with the toast "获取数据失败， 请重试" when it is null, after the rapid-click check so a repeated tap doesn't raise two toasts. A test should pin the address text for full and partial province/city/area values, and check that a tap with null employeeRelations shows the toast and sends no status update.